Many screens still cast the result of findViewById to the target view type, e.g. (ListView) or (Button). Since the support library made findViewById generic, these casts are redundant noise and draw lint warnings. Remove them across the project with no change in behaviour.

In DepartmentList the list is looked up twice. Once in onCreate, before the adapter is bound to the still-empty dNameList. Once again inside the request callback, where a fresh DepartmentsAdapter2 and click listener replace the first ones. Both lookups cast to ListView by hand. Because findViewById on AppCompatActivity is generic, the type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in other activities, adapters' ViewHolders and a fragment. Those using itemView or view.findViewById rely on View.findViewById being generic too, and that probably still needs a check against the compileSdk in use.

I am deliberately not touching the odd rebinding of a new adapter in the callback, even though notifying the first adapter would be cleaner. This is meant to be a pure cleanup. Folding in behavioural changes would make it harder to review.

No test can observe the difference. A successful build, plus a quick check that each screen still inflates its lists and buttons, is enough.